When the microphone returns an error partway through filling a frame, VoiceRecorder loses data or corrupts the byte count, because the error code is added to the bytes read. Recording also crashes when the device does not support the requested sample rate, channel or format. The recorder should keep whatever bytes arrived before a failure and should refuse unsupported settings without crashing.

Today the read loop runs while read != -1 and bytesRead < totalBytes, and it adds every return value of audioRecord.read to bytesRead. AudioRecord reports failures as negative codes, and not all of them are -1. A code such as AudioRecord.ERROR_INVALID_OPERATION therefore both shrinks bytesRead, losing the bytes that really arrived, and keeps the loop spinning. Separately, AudioRecord.getMinBufferSize returns a negative value for settings the device cannot handle. That value goes straight into the AudioRecord constructor, which then throws.

I'll make the loop continue only while read >= 0 and add read to bytesRead only when it is positive, so the count reflects real data. I'm treating any negative value as an error instead of listing specific codes. For the buffer size, I'll log an error and return early when minBufferSize is negative, before the constructor is called. A test should feed the shadow microphone 100 bytes and then AudioRecord.ERROR, using a single 2048-byte frame, and assert that the freed buffer's length is 100.